The listener that handles option-sheet selections on the replacement alert screen is named DismissOptionListener2. The trailing "2" says nothing about its purpose and is easy to mix up with other dismiss listeners. Rename it to make clear that it belongs to the replacement alert screen, and update every reference.

ReplacementAlertOptionsClickListener opens an OptionBottomSheetDialogFragment with the R.string.close title and sets a DismissOptionListener2 as its listener. It passes the activity, the ReplacementAlertDetailFragment and the options list to that listener. The listener's own KDoc already says it handles option-sheet selections on the replacement alert screen, and that only the dismiss option leads to view model work. The name should say the same thing. I'm choosing ReplacementDismissOptionListener because it matches the Replacement prefix on this click listener and on the fragment. The class file moves along with the rename.

Here, the constructor call and the KDoc line that names the listener both need the new name. The constructor arguments and their order stay as they are, so behaviour doesn't change. I still need to search the project for any other use of DismissOptionListener2, such as tests or other screens, before removing the old name. The bar is a clean compile. If tests exist, they should still confirm that picking dismiss starts the view model work and that other options don't.